The notification-building code in the GCM message handler is hard to follow. The main builder is named setAlertBigTextStyleNotification, although it builds either a big-text or a big-picture notification. It also declares an UnsupportedEncodingException that nothing in its body appears to throw. The intent helpers use the event-handler-style names OnResultIntent and OnPendingIntent, and several methods store a value in a local variable only to return it on the next line. Please tidy this up so the names say what each method does and the dead exception declaration goes away. Notification behaviour must stay exactly as it is.

When a message arrives, the handler builds a comma-joined NotificationData string. If title is non-null, it calls setAlertBigTextStyleNotification(title, message, imagepath), adds Notification.DEFAULT_ALL to the defaults, and posts the result with id 0. The builder method sets the small icon and auto-cancel. Depending on the branch, it applies either a big-text style or a big-picture style, then builds. It gets its content intent from OnResultIntent, which targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and from OnPendingIntent, which wraps that intent through a TaskStackBuilder with MainActivity's parent stack and FLAG_UPDATE_CURRENT.

The problems are all about readability. The builder's name describes only one of its two style branches. Its throws UnsupportedEncodingException clause looks dead, so the caller has to deal with a checked exception for nothing. I still need to confirm that nothing in the body, such as an encoding call, actually throws it. The helper names read like callbacks rather than factories, and one spot spells out android.content.Intent in full even though Intent is used unqualified elsewhere in the class. I'll rename the methods to buildNotification, createResultIntent and createPendingIntent, drop the throws clause and its import, and return builder.build() and stackBuilder.getPendingIntent(...) directly.

I'm not splitting the builder into separate big-text and big-picture methods, even though the branching invites it. That would change the structure more than this cleanup needs. Dropping the checked exception could change how the surrounding try block behaves. It probably still catches IOException from the URL/InputStream work, and that import stays, but the block needs a look to make sure nothing depended on the encoding exception. All three methods are private, so the only call sites to update are the one in the message handling path and the two intent-helper calls inside the builder.

Nothing observable should change: same icon, same auto-cancel, same style selection, same FLAG_UPDATE_CURRENT pending intent, same DEFAULT_ALL defaults, same notification id 0. A test should post a message with a title, once with an image path and once without, and check that the posted notification has the matching style and a content intent that opens MainActivity. It should also check that no notification is posted when the title is null.